The full-screen web view screen is hard to read and maintain. It uses bare numbers where the platform has named values: the layout size for the full-screen video view, the system UI visibility mask applied when video goes full screen, and the value that turns on the window progress bar. The last of these borrows a layout constant that only happens to have the right value. It also casts every findViewById result for no reason. These should read as what they mean, so that reviewers can see the intent, with no change to what users see.

Today onCreate casts the results of findViewById to Toolbar, WebView and ProgressBar. The generic findViewById already infers those types, so the casts are noise. More misleading is the call that turns on the window progress feature. It passes WindowManager.LayoutParams.MATCH_PARENT as the value for Window.FEATURE_PROGRESS. That constant is -1, which equals Window.PROGRESS_VISIBILITY_ON, so it works, but only by coincidence. Using PROGRESS_VISIBILITY_ON states what the call is meant to do and changes nothing at runtime.

In the custom view callback, the full-screen view is added to the decor FrameLayout with LayoutParams(-1, -1), and the decor view gets setSystemUiVisibility(3846). I replace -1 with FrameLayout.LayoutParams.MATCH_PARENT. I also break 3846 into its flags: 3846 is 0xF06. That is SYSTEM_UI_FLAG_IMMERSIVE (0x800), LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4) and HIDE_NAVIGATION (0x2). OR-ing those six named flags gives the same integer, so immersive full-screen video behaves exactly as before. I keep the deprecated setSystemUiVisibility rather than move to WindowInsetsController. That move would change behaviour and API-level handling, and it is a separate piece of work. The originalUiVisibility it saves and restores stays as it is. The file needs android.view.View imported for the flag names, so I have to check the imports. The other activities get the same kind of cleanup: redundant casts, window flag 128 becoming FLAG_KEEP_SCREEN_ON, visibility values 0 and 8 becoming View.VISIBLE and View.GONE, and 16908332 becoming android.R.id.home.

Since nothing should change at runtime, a test should pin the values. The flag expression should still equal 3846. PROGRESS_VISIBILITY_ON should equal the -1 passed before. The custom view should still be added at match-parent size and the original UI visibility restored when it is hidden.